Serializing an edge configuration to JSON is unreliable today: the list-returning accessors on ImmutableEdgeConfig2 also claim the "edges" and "registrationKeys" JSON names, so those properties can come out twice or in conflicting forms instead of once. The same cleanup is needed across the other generated config types. The builder is also out of step with the rest of the codebase, because its finishing method is called build2 rather than build. Edge configs should serialize to a clean shape that reads back the same, and callers should finish the builder with build().

Right now getEdgeList() and getRegistrationKeyList() carry @JsonProperty("edges") and @JsonProperty("registrationKeys"). They return the same edgesField and registrationKeysField data that the EdgeConfig_1 accessors getEdges() and getRegistrationKeys() expose. Those interface accessors are probably already bound to the same JSON names, so Jackson sees two getters claiming one property. That either fails with a conflicting-getter error or writes the attribute in an unintended form. Reading JSON already goes through the separate json holder (json.edges, json.registrationKeys), so these convenience getters play no part in deserialization.

I could rename the JSON names on these getters, but that would add extra properties to the output. The cleaner fix is to mark both getters @JsonIgnore so they leave serialization entirely and stay available as typed ImmutableList accessors. The same fix is going into ImmutableEdgeConfig, ImmutableEdgeConfig3 and the enterprise, SAML, LDAP, HTTP client and build-scans types for their equivalent helper getters, so the approach is consistent across the codebase.

I'm also renaming the builder's build2() to build(), which matches the naming in the other builders. Inside this file the fromJson factory, copyOf and the builder Javadoc example all call it and need updating. The build8() override keeps returning ImmutableValue but now delegates to build(). Any callers of build2() elsewhere in the project still need a look and an update, since the old name goes away.

Tests should serialize a built ImmutableEdgeConfig2 that has edges, registration keys and a location name. They should check that "edges" and "registrationKeys" each appear exactly once, and that a round trip through the JSON factory gives an equal instance. Empty lists and an absent develocityLocationName are worth covering too. Finally, builder().build() and build8() should produce equal results.